ContextPropertyDefiner is a logging pattern converter built on an unclear base class, kg, with cryptic methods b and m. It cannot be registered in a standard Logback pattern layout. It should work as an ordinary Logback classic converter, like the project's other converters.

Today the class extends kg and overrides b(z20 event) to produce its output. In start() it reads its key through m(). With no key, start() never calls super.start(), and b returns "Property_HAS_NO_KEY". Those names say nothing, and they tie the converter to a base that Logback's pattern layout does not know. The same move is happening across the project's converters, several of which switch to ClassicConverter and ILoggingEvent, so this one should match them rather than get a local adapter.

I'll extend ch.qos.logback.classic.pattern.ClassicConverter. b becomes convert(ILoggingEvent), and m() becomes getFirstOption(). I assume b and m were the old counterparts of these, which I'll confirm. The body stays as it is. If getFirstOption() returns null, the converter is still not started, and convert still returns the placeholder. A test should check both paths: with a key set, the event's property for that key is output; with no option, the converter stays unstarted and convert returns "Property_HAS_NO_KEY".